Many activities signal the shared base-class handler with bare numbers: -1 before a request starts, 2 on failure, and 100 to pass a result bean. Each screen repeats these numbers, so the meaning of each one is unclear, and they are easy to mistype or confuse with the activity's own mHandler codes, some of which have the same values. These messages should use named codes in every activity. Behaviour must not change.

Right now, worker threads call handler.sendEmptyMessage(-1) before a DAO call and handler.sendEmptyMessage(2) on failure. The mHandler callbacks forward results by building a Message with what = 100 and the sBean as obj. The base handler gives these values their meaning, but every activity hard-codes them. It gets confusing because mHandler also switches on 2 and 100 as its own cases. "case 100" and "sMsg.what = 100" sit right next to each other yet go to different handlers. That overlap is exactly what I want to make readable.

I'll use LOAD_START, LOAD_ERR and LOAD_MSG only where the target is the base `handler`. Every mHandler.sendEmptyMessage(100) and every mHandler case label keeps its number, since those are each activity's private codes. The constant values have to match what the base handler switches on, -1, 2 and 100, and they should probably live on BaseActivity so every subclass can use them without qualification. I need to check that the base handler's own switch uses them too. I'll keep existing quirks as they are. For example, the comment thread's failure path skips hideProg, and ActivityActiveDetail closes on a failed toggle. Fixing those is a separate change. The other activities that send the same codes need the same treatment so no bare numbers remain. A test should check that the constants equal -1, 2 and 100, so message routing stays the same.